The window setup in BaseToolBarActivity's creation code passes raw integers to the window flag and system UI visibility calls, and compares the SDK level against a bare 23. Nobody can tell at a glance which flags are set or cleared. Readers need those values spelled out under their platform names, with no change in behaviour, so the status bar setup can be reviewed and maintained safely.

Right now the activity calls addFlags(-2147483648), clearFlags(67108864) and setSystemUiVisibility(1024). Then, when SDK_INT is at least 23, it sets a white status bar colour and calls setSystemUiVisibility(8192). Those integers are the bit values of FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, FLAG_TRANSLUCENT_STATUS, SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and 23 is VERSION_CODES.M. I'm putting in the named constants, which means importing WindowManager. Every value stays bit-for-bit the same, so behaviour cannot change. That rules out any reordering, and also rules out the tempting fix of OR-ing the light-status-bar flag into the first visibility call. The existing comment already says the second call replaces the first flags on M and above. Changing that would alter the layout, so it is left exactly as it is, comment included.

The same cleanup of magic numbers is happening elsewhere. VersionUpdateUtils compares against HONEYCOMB instead of 11, and other files probably need the same treatment. Since this is meant to be a pure rename, the thing to verify is that the flags on the window and decor view match before and after on pre-M and M+ devices, along with the status bar colour.